RouteLayer builds its scorers with spacing.SpacingScorer(27), and that type does not resolve in the build, so the file does not compile. The layer should compile and still apply the kind-27 spacing score alongside its viewport, route and distance scorers, the same way RouteMatcher does.

Today RouteLayer imports spacing.SpacingScorer and creates new SpacingScorer(27) next to the PlacementScorer and DistanceScorer instances. That class is not available, so the build breaks here. The object the scorer set actually uses under kind 27 is app.identity.scope.ObjectHolder(27). It is probably the only holder whose kind 27 acts as a scorer, judging by how RouteCostEvaluator and IncidentsController register it. RouteMatcher already adds ObjectHolder(27) where it used SpacingScorer(27), so I will change this file in the same way. I am not writing a new scorer class. Pointing at the existing hub keeps the current behaviour and avoids adding a parallel type.

I only change the import and the local's type. I keep the variable name spacingScorer, so the code that passes it to ScorerSetBuilder stays the same. I leave a join comment that explains the mapping. I still need to check that the builder's parameter type accepts an ObjectHolder. A test should confirm that the built scorer set contains the kind-27 entry and gives the same spacing scores as before.